The dashboard test in LoginTest logs in as TAJ1001, the root of the whole seeded member tree. Every expected figure therefore depends on the full tree: 9 left, 8 right, 17 joinings, 4 inactive and 4830 income. Any change to the seed data anywhere breaks the test, and nobody can easily check those numbers by hand. The test should instead use a member whose figures are small and whose derivation is obvious. It should still check the name, counts, income and referral link the dashboard shows.

Right now the dashboard() helper calls Services.logIn with TAJ1001 / Ravi Kumar / "1". It builds DashboardMlmActivity and waits until tvName is filled. The test then checks totals for the root of the seeded tree. Those totals add up every descendant, so any seed edit shifts them. The income of 4830 is an aggregate I can't check at a glance, and the comment explaining the counts only restates them.

I'm switching the login to TAJ1006, Meena Iyer, password "6". In the seed this member has exactly TAJ1012 on the left and TAJ1013 on the right. Both are its own directs and both are active. So left and right are each 1, joining is 2, direct is 2 and inactive is 0. The income should be the gross income of its two payouts, 610 and 1090, which sum to 1700. I'll put that arithmetic in a comment so a reader can check it against the seed. I'm keeping the Robolectric setup and the wait on tvName, and I'm not adding a second helper. A leaf member would be simpler still, but it would show zeros everywhere and prove nothing about counting. A small subtree with one member per side is a better test.

The referral link has to end in referralid=TAJ1006. The copy-button part of the test uses that same link, so it stays consistent. I should confirm that other tests don't depend on dashboard() returning TAJ1001. I should also check that payouts for TAJ1006 are seeded as gross 610 and 1090, so the test pins down that income is the gross total rather than a net figure.